The media list screen still reads the theme from the old settings object on the application context. That object no longer holds the app's shared configuration. The screen's dark/light choice for its error view and grid items needs to follow the theme loaded from the app's configuration, as the other screens do.

MediaListFragment decides two things from appContext.settings.theme.PrimaryBgColor. The first is whether the error view's subtitle gets the theme_dark_footer colour. The second is whether MediaGridAdapter inflates media_grid_item2_dark or the light item layout. ApplicationContext now exposes a Config field named config, loaded from assets/app.json, with a Theme that holds PrimaryBgColor. There is no settings field there, so this fragment has to read appContext.config.theme instead. ForumStatisticsFragment moves to the same path. I keep the comparison as an exact equals("DARK"), so any other value still selects the light variant, matching the Theme comment.

One edge case: if app.json lacks a theme block, config.theme is null and both checks throw. I'd probably confirm the asset always has one. Other places in this fragment and its peers that touch the old fields still need a look. A test should load a config with PrimaryBgColor set to "DARK" and check that the dark grid item layout is used, then set any other value and check that the light one is used.